The transaction filter no longer builds after the shared data store was reorganised. The store now lives in a different package and holds its records as stock entries rather than as a list of transactions. Its entries also expose the product link and the in/out direction under different accessor names. Applying a filter on the transaction list (date range, product, in/out/all) must work against the current data store again, with exactly the same results and the same newest-first ordering as before. Without this the transaction screen, and with it the app, cannot be built.

Right now ApplyFilterClickListener imports AppDataStore from app.transaction.data and reads AppDataStore.allTransactions. It matches the product with getProductId() and the direction with getType(). The data layer has since been reorganised. TransactionListFragment now imports AppDataStore from app.transaction.util and keeps its shared list as ArrayList<StockEntry>. The other screens now read AppDataStore.stockEntries and call getTransactionType() on entries. So this listener refers to a package, a field and two accessors that the rest of the code no longer uses, and it won't compile.

The listener rebuilds TransactionListFragment.transactions in four branches. These depend on whether the date filter is on and whether a product filter is active. Each branch walks the source list from the last index down to zero, so the newest entries come first, assuming storage is oldest first. Each branch keeps an entry when its direction matches filterType: type 0 for "in", type 1 for "out", anything for "all". When dates are on, the parsed entry date also has to fall inside the inclusive range between date3 and dateMax. None of that logic needs to change. Only the data source and the accessor names move.

I'll repoint the import to app.transaction.util.AppDataStore and read AppDataStore.stockEntries everywhere allTransactions was used. I'll swap getType() for getTransactionType(). For the product match I'll compare selectedProductId against getId() on the entry. LowStockFragment queries StockEntry with equalTo("id", product id), so the entry's id field probably carries the owning product's id rather than a per-entry key. That makes getId() the right counterpart to the old getProductId(). It's worth a look at StockEntry to confirm this before relying on it. I'll also fix the comment that names the list, so it talks about stockEntries being stored oldest first.

I could factor the repeated direction check into a helper, or merge the four branches into one loop with optional predicates. It's tempting, because the same long boolean expression appears four times. But this change is about restoring the build against the new data layer. Restructuring the filter at the same time would make it harder to check that behaviour hasn't shifted. ResetFilterClickListener needs the same mechanical treatment: new import, stockEntries, and getId() for the product match. I'll keep both listeners in step with each other rather than redesign one of them.

There are edge cases to keep intact. The reverse iteration has to stay as it is, because the reset listener copies forward and then reverses, and both paths must agree on newest-first. A date string that fails to parse still leaves dateMin at the previous row's value, because only the source expression changes. The "all" filter must still ignore direction entirely. The inclusive range ends depend on the equals checks against both dateMax and date3, and those stay untouched.

A test should seed stockEntries with a few entries across two product ids, both directions, and dates on and inside the range boundaries. It should then run each of the four branches. It must pin down that entries dated exactly on the from and to dates are included, and that "in" and "out" select types 0 and 1 respectively. It must pin down that the product filter keeps only entries whose getId() equals selectedProductId, and that the resulting transactions list is in reverse storage order.